The two export rows on the export screen do not behave like the main export button. Each row goes straight to one fixed-format export through a generic dialog, and non-members never see the ad prompt. The first row should export the per-app summary and the second the unlock records. Members should pick CSV or TXT at once, and others should pass through the ad prompt first, which then leads to the same format choice.

Right now ExportOptionListener.onClick looks only at action. Action 0 hands an ExportCsvAction to DialogUtils.show, and any other value hands over an ExportTxtAction. So each row is tied to one format, and nobody chooses what data goes out. The class comment calls it a member feature, but onClick never checks membership. That is the gap: the rows skip the flow that ExportButtonListener already uses.

I want to reuse that flow rather than invent a second one. I work out membership once, with the same BaseActivity.getMemberType and App.unlocked test the button uses. A member goes straight to activity.showExportDialog with a CSV action and a TXT action. For row 0 these are the summary actions, which probably end in exportApp, and for row 1 the unlock-record ones, which probably end in exportUnlock. Anyone else goes to HelpLinks.INSTANCE.showAdPrompt with the export_data_ad string. For row 0 the prompt's action is ExportConfirmAction, which I expect leads on to the same format dialog. For row 1 a small lambda opens showExportDialog with the unlock actions and returns Unit.INSTANCE, since the prompt takes a Kotlin function. DialogUtils is then no longer needed here, and the class comment should describe both rows.

Each member branch should open the format dialog directly, and each non-member branch should open it only after the prompt's confirm. A Robolectric test can copy the export-day test: click the row as a non-member, confirm the ad prompt and any purchase prompt that follows, then press negative for CSV and positive for TXT. It should check the written content starts with today's day.